In the keyboard, digits currently count as part of a word. Typing a number therefore starts composing text and triggers predictions, and moving the cursor back onto a number re-opens it as a word. Digits should end a word the way punctuation does, so numbers are never composed or offered suggestions.

A related bug: when the cursor returns to an existing word that is not composing text and the user picks a suggestion, the suggestion is inserted beside the old word instead of replacing it. It should replace the whole word, as the engine assumes.

Right now handleUserInput decides with Character.isLetterOrDigit (or an apostrophe) whether a character extends mComposing. The word-detection code near the cursor uses the same test in two places: once to bail out when the character after the cursor continues a word, and once in the backward scan that finds where the word before the cursor starts. Because digits pass all three checks, "123" or "abc12" is treated as a word. I am switching all three to Character.isLetter and keeping the apostrophe case. They have to agree. If typing stops treating a digit as part of a word but the cursor scan still does, returning to "abc12" would pick up a span that typing never built. After the change a digit falls into the else branch of handleUserInput and ends the word like any other separator. I still need to look at that branch to confirm it commits text cleanly.

The second problem is in the suggestion-commit path. When the word is not composing text, it only calls commitText, so the chosen word is added next to the existing one. The engine already thinks the current word is being replaced. So before committing I delete getCurrentWord().length() characters before the cursor, and zero when mCoreEngine is null. I am using the engine's own current word rather than mComposing, because mComposing is probably empty in this branch.

Tests should cover a few things. Typing digits must not set composing text. In "ab1", the backward scan must stop at the 1 rather than walk past it. Accepting a suggestion on a re-entered word must leave exactly one word. A null engine must not delete anything.